When a pickup-ETA address marker has no ETA value yet, its chip shows the literal text "null". It should show the placeholder icon instead, the same fallback the ETA chip drawing already uses elsewhere, so riders never see that text.

In drawAddressMarker, when the type is MarkerType.PICKUP_ETA and the chip is a MapMarkerChipEtaModel, the code calls drawEtaIcon with chip.eta.toString(). A nullable eta stringifies to "null", and that text is drawn into the chip. The existing comment already says that drawEtaChipIcon handles this case by falling back to an icon, so the fix is to make this path do the same.

I read chip.eta into a local val so Kotlin can smart-cast it. When the value is non-null, I pass its string to drawEtaIcon with the same other arguments as today. When it is null, I call drawChipIcon with the resource id 2131165539. I am probably reusing the placeholder that drawEtaChipIcon draws, but I should check that the id matches there. I could route through drawEtaChipIcon itself, but its signature and side effects still need a look. The direct branch is the minimal change. A test should check that a null eta draws the placeholder icon and no "null" text, and that a non-null eta still renders its text.